When I pick several images from the gallery in a chat, the picks don't all arrive as attachments. The system picker returns multiple selections as content URIs in the result's ClipData, but the chat only understands a list it was handed directly. Every picked image should become its own attachment preview that can be sent or cancelled separately.

Right now BaseChatFragment doesn't override onActivityResult, so the gallery result reaches the subclass untouched. The subclass looks for picked images in a "uris" parcelable array list extra. ACTION_OPEN_DOCUMENT with several selections doesn't fill that extra. It puts each content: URI into the Intent's ClipData. So the extra the subclass expects is never there, and a multi-pick probably ends up with nothing, or at most the single data URI.

I could rewrite the subclass's result handling to read ClipData. But the subclass already consumes "uris", so the smaller fix is to normalise in the base fragment. When data carries a non-null ClipData, I collect every item's getUri() into an ArrayList<Uri>, put it under "uris", and then call super. If data is null, as with the camera reply, or has no ClipData, the intent goes on unchanged. An item from getItemAt can have a null URI, and it would be passed along as is; the consumer probably needs a look for that.

The test should return two content: URIs through ClipData and wait for two previews. It should send both, check that two messages are recorded and that the titles are right, and confirm the camera path still works afterwards.